Loading the "my collections" list can fail with no feedback. A KeyNO shorter than four characters makes parsing throw, and an error reading the response body is not treated as a failure. In both cases the listener gets no callback. Short keys should just leave the UID empty, and read errors should report a fetch failure.

In MyCollectModel's response callback, each avatar's KeyNO has its first four characters dropped with substring(4) to form the user UID. If KeyNO is shorter than 4, that throws a runtime exception rather than a JSONException. It gets past the catch, probably lands on OkHttp's callback thread, and fetchDataFailListenner never fires. I add a length check (KeyNO.length() >= 4) so a short key leaves the UID unset while the rest of the item still parses. I could pad the key or default the UID, but an unset UID is the simplest and doesn't invent an ID.

The same try block reads the body with response.body().string(), which can throw IOException. I widen the catch to JSONException | IOException so a failed read goes to fetchDataFailListenner. MyMeiDaModel and MyLikeModel share this catch pattern and get the same widening, and the comment in MyLikeModel is updated to match. Tests should cover a KeyNO of length 3 and length 4. At length 3 the item loads without a UID. At exactly 4 the UID is an empty string. A failed body read should trigger fetchDataFailListenner.